The playlist manager's intent action and extra names sit under a long package-derived namespace, unlike the app's shared "com.example.audioapp" namespace. Senders and receivers, tests included, should use the short names "com.example.audioapp.Audio475407.PlaylistManager." for actions and "com.example.audioapp.PlaylistManager." for extras, so their intents actually match.

Today Audio475407_PlaylistManager builds ACTION_LOAD, ACTION_EXPAND and the other action strings from PREFIX, and its extra keys from EXTRA_PREFIX. Both hold the long "com.telsaria…jenifer" names, so any caller using the com.example.audioapp scheme sends intents the service will not recognise. I will point only these two prefixes at the new namespace and keep their present shape: PREFIX keeps the Audio475407 segment, and EXTRA_PREFIX leaves it out. Broadcast names are probably built from PREFIX too, and that would give the "…PlaylistManager.broadcast." form, but I still need to check.

PREFERENCES_NAME keeps its old value on purpose. It names a stored preferences file, not an intent string, and renaming it would lose the saved STATUS value. Anything that writes these strings out literally, such as the activity or a sibling manager like Audio475409_PlaylistManager, still needs a look. A test should send LOAD and EXPAND intents using the new names. It should then check that the broadcast sequence comes out as PLAYLIST_EXPANDED then PLAYLIST_SAVED, that a fresh load reports PLAYLIST_LOADED, and that the STATUS extra is read.